The ticket transfer screen can end up with a selection that does not match the tickets actually offered. A preselected ticket id is kept in the selection even when that ticket is not in the loaded list. Rapid taps on individual tickets or on "select all" can lose updates. Sharing can also send ids that are not among the current tickets. The selection should only ever contain tickets that are really offered, and it should stay consistent under quick repeated interactions. Otherwise users may transfer the wrong tickets, or hit confusing count limits.

Every resource emission resets `selectedTicketIds` to the preselected id, if there is one, with no check that a ticket with that id exists in `it.data?.second`. A stale or wrong preselection therefore sits in the selection with no ticket behind it. That can make the selection look non-empty, and it can skew `allTicketsSelected`. It can also feed a phantom id into sharing. While loading or on error the data is null, so nothing should be preselected at all. I'll filter the preselected id against the loaded ticket ids, treating the missing data as an empty list.

`onTicketSelectionChanged` and `toggleAllTickets` both read `viewState.value` outside `_viewState.update` and then write the result inside it. `update` retries its lambda on contention, but these values were computed before the lambda ran. Two launches on `dispatchers.default` can therefore interleave and drop a toggle. Moving the `addOrRemove` and the all/none decision inside the lambda makes them work from the `viewState` that `update` hands in. I keep the existing rule that a partial selection selects every ticket and only a full selection clears it.

For sharing, I'll take ids from `selectedTickets` instead of the raw `selectedTicketIds`, so only ids that match a current ticket count. I'm assuming that property resolves the ids against `tickets`, which I should confirm. The empty check and the 21-or-more error then run on that resolved list, so a stale id can neither trigger a share nor push the count over the limit. Tests should cover these cases:
- A preselected id missing from the loaded tickets gives an empty selection.
- A matching preselected id stays selected.
- Loading or error states give an empty selection.
- Concurrent toggles keep every change.
- Sharing with only unknown ids selected emits nothing.